The UI code refers to resources through holder objects with an unexplained "2" suffix: EditorUiResources.LayoutRes2, IdRes2 and ColorRes2, and the recorder's RecorderResources equivalents. The same call sites read as if they used a second, different set of resources. We want every call site to use the plain names instead: LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. The code should then be easier to read and consistent across the editor and recorder modules.

Today the effect item adapter inflates eo_editor_effect_item_content through EditorUiResources.LayoutRes2. It looks up the icon, title and download views via IdRes2 and colours the selected item's stroke with ColorRes2.TextPrimary. The same suffixed holders appear in the crop activity, the ratio view, the play-control view and the colorful frame list, and RecorderResources has the same pattern in the beauty adapter. The suffix carries no meaning a reader can see, so I want the plain names everywhere. In this adapter that covers the layout inflation in onCreateViewHolder, the three findViewById calls in EffectItemViewHolder, and both TextPrimary stroke-colour lookups: the one that runs when the selected index changes, and the one in the bind path when item.selected is true.

Making call sites use the plain names only compiles if EditorUiResources and RecorderResources expose LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. That still needs a look, and if they don't, the holders need renaming. Any remaining "2" reference will then fail to compile, so a full build across all modules is the real check. I could keep the old names as aliases, but that leaves two spellings in use, so I won't. Nothing about behaviour changes. Only the names through which the identifiers are reached change, so the same layouts, ids and colours must still resolve. A quick UI check that the effect item selection stroke still shows TextPrimary is enough.